The tab host fragment that backs the media browser tabs is written against names that nobody can read: a fragment manager type called `p`, an image loader under `com.c.a.u`, pager adapter methods `b()` and `a(...)`, and menu helpers in `android.support.v4.view.h`. This class will not build cleanly against the real support library and Picasso. It is also hard to review or change safely. I want it to use the real, readable support-library and Picasso API names, with behaviour left exactly as it is: tab count, titles, page selection, genre busy state, image resuming and action-view collapsing.

Today the tab host works through one-letter names. It creates an adapter extending `android.support.v4.app.u` with a constructor taking `p`. It overrides `b()` for the tab count and `b(int)` for the title. Elsewhere it calls `pagerAdapter.a(viewPager, i)` to get each page, `viewPager.a(...)` to register the page-change listener, `u.a(getActivity()).b(tag)` to resume image loading, and `h.c`/`h.b` on the selected menu item. The intent is clear from the comments and the surrounding logic, but the identifiers themselves say nothing. They do not line up with the support library or Picasso as published.

The fix is a mapping, one name at a time. The count and title overrides become `getCount()` and `getPageTitle(int)`. The base class becomes `FragmentPagerAdapter`, built from a `FragmentManager`. The `a(viewPager, i)` lookups become `instantiateItem(viewPager, i)`. For a `FragmentPagerAdapter` that returns the existing fragment when there is one, which is what `disableCoachMark` and `onPageSelected` rely on. The fragment type `k` becomes `android.support.v4.app.Fragment`. The image call becomes `Picasso.with(getActivity()).resumeTag(fragment.getTag())`. The menu helpers become `MenuItemCompat.isActionViewExpanded` and `MenuItemCompat.collapseActionView`.

For the pager listener I use `setOnPageChangeListener`, both for registering in setup and for clearing in `onDestroyView`. Registering and clearing through the same single-slot setter keeps them symmetric. Passing a bare null would compile as well, since `setOnPageChangeListener` has a single overload, but I keep the cast, now to `ViewPager.OnPageChangeListener`. I don't use the add/remove pair here, because that would need the listener instance kept in a field to remove it later. That is a larger change than a rename.

None of the edge behaviour should move. `getCount()` still returns `titles.length` and still throws on a null array. `getPageTitle` still indexes the array directly and throws on a bad position. The offscreen page limit is still set to the tab count, so every page stays alive. `onPageSelected` still casts every page to `MediaRecyclerFragment`, still sets busy on the selected genre page only while it is loading, and still clears busy on the other genre pages. It still announces the selected title for accessibility only when the adapter and title are non-null. I keep the existing comments, since they still describe the code accurately under the new names.

This is not isolated. Other classes make the same switch in step: `PlaybackService2` moves to Picasso's `Target` and `MediaMetadataCompat.Builder`, `PlaybackNotification` to the named transport controls and `getActions()`, and `NowPlayingFragment` to `observeOn`/`subscribe` and to readable method names such as `newInstance`, `attachDragListener` and `showAddToPlaylist`. Subclasses of `TabPagerAdapter` that override `b()` or `b(int)` probably need the same renames, or they will stop overriding anything. Every caller constructing the adapter with the old manager type needs a look too. I will grep the project for leftover `com.c.a` and `android.support.v4.app.p/k/u` references before calling this done.

A test should pin the behaviour rather than the names. With a four-title adapter, `getCount()` should be four, `getPageTitle(i)` should return each title in order, and the offscreen limit should equal the count. Selecting a page should resume the Picasso tag of the selected fragment and set busy on a loading `GenresFragment` only when it is selected. After `onDestroyView`, the pager should no longer deliver page-change callbacks to the old listener.